Kotlin code such as the user-avatar screen calls `DrawableUtils.getDrawableSafely(...)`, but that qualifier only exists for Java callers, so these calls don't resolve. `DrawableUtils.getDrawableSafely` and `DrawableUtils.getDrawable` should work from Kotlin too. Each should return exactly what the plain top-level drawable functions return.

Right now this file declares top-level `getDrawableSafely` and `getDrawable`, and `getDrawable` simply delegates to `getDrawableSafely`. The only thing named `DrawableUtils` is the `@file:JvmName("DrawableUtils")` facade. That name exists on the JVM side for Java, but Kotlin can't use it as a qualifier, so Kotlin callers that write `DrawableUtils.getDrawableSafely` fail to compile. I want a real Kotlin `object DrawableUtils` in this package with both functions. I drop the file-level `JvmName` because leaving it would give the facade and the object the same JVM class name in the same package, and they would clash.

Inside the object, the `getDrawableSafely` member must call the top-level `getDrawableSafely` by its fully qualified name. Otherwise the call resolves to the object's own member and recurses. Both members keep the `AppContextHolder.context` default, and the context stays nullable. Java code that currently reaches these functions through the `DrawableUtils` facade still needs a look, since that facade name goes away. A test should check that a Kotlin call to `DrawableUtils.getDrawableSafely` compiles, and that both members return what the top-level function returns, including for an explicit null context.